The translator screen and the quick dictionary widget both build their own copy of the same machine-translation history record. They set the same fields, put it at the front of the history, save it and open the history dialog. The two copies can drift apart, so a fix to the timestamp or a field would have to be made twice. Both places should keep and show machine translations through one shared path, with the same behaviour in each.

Today TranslatorActivity, once it has a machine result, formats a timestamp with DateFormat using "yyyy/MM/dd hh:mm:ss". It builds a JSONObject with questionID "0000", status "COMPLETE", the question and answer, matching request and response timestamps, type "TEXT", translateBy "com", the two languages, and zero estimates. It inserts that at index 0 of GlobalVariable.historyArray, saves it under "TRANS_HISTORY", notifies mAdapter, and opens CustomShowTranslatedDialog at index 0. QuickDictWidget's search callback does the same field for field. Apart from the activity notifying mAdapter, the only gap is how it handles errors: the activity catches JSONException, and the widget catches Exception.

The widget already has a context and the full block, so I am moving that block into a public static method on QuickDictWidget that takes an Activity plus result, question and both languages. Both callers then use it. I am not putting it in a new helper class because the widget's copy already holds the explanatory comments (the "hh" 12-hour note, and index 0 being the newest entry), and keeping it there means less churn. The activity calls it with `this` and then still notifies mAdapter itself, because the shared method knows nothing about that adapter. Once the call moves, the DateFormat and JSONException imports in the activity are no longer used.

The catch becomes Exception for the activity too, which is broader than before. I am keeping the argument order result, question, from, to consistent at both call sites, since swapping question and result would compile without complaint. A test should check that a translation from either entry point puts a record with identical fields at index 0, saves it, and opens the dialog at index 0. It should also check that the activity's list refreshes.